The "mine" feature list screen still tracks its requests with helper types whose names (kb0, u95) and methods (a, U) say nothing about what they do, while the sibling login screens are moving to plain RxJava subscriptions. This makes the screen hard to read and keeps it tied to wrappers we want to drop. Two entries also go to the wrong place: "store delivery" should open the express package list, and "forget pay password" should go through the same pay-forget route the detail flows use. Request behaviour and the other entries should stay as they are.

Right now MineFeatureListActivity keeps a field `subscriptions` of type kb0, creates it in afterCreateView, and feeds it through a method called `a` whenever one of the three author entries (wjs, meijuda, square) is clicked or a protocol is agreed to in one of the three cases. The two request builders, buildAuthorStatusRequest and buildAgreeProtocolRequest, return u95 and subscribe with a method `U` and a SimpleSubscriber. These names are unclear. Judging by how they are used, kb0 behaves like a composite subscription, u95 like a subscription handle, and `U` like subscribe.

The login screens (LoginPwdFirstSetupActivity, LoginVerifyActivity, LoginPwdResetActivity, LoginWechatBindActivity) are switching to rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Subscriber, so this screen should do the same. I will type the field as CompositeSubscription, change `a` calls to `add`, make both builders return Subscription, and subscribe with `subscribe(new Subscriber<...>)`. Keeping a local wrapper would only keep the naming problem alive, and the other screens already show that the plain Rx types are enough.

I am least sure about dropping SimpleSubscriber. rx.Subscriber is abstract and needs onNext, onError and onCompleted. If SimpleSubscriber supplied empty defaults, each anonymous subscriber here must now implement all three, or it will not compile. The existing onStart override, which calls super.onStart() and then showLoading(), carries over as it is. I still need to check each subscriber body for overrides it relies on the old base for, such as onCompleted hiding the loading view. The same goes for any other call on `subscriptions` outside the hunks I am touching, for example an unsubscribe or clear in onDestroy, which will need its Rx name.

The two routing fixes are separate from the type cleanup but live in the same click switch. The mine_feature_store_delivery case now calls IntentNavigator.startStoreDelivery. It should call IntentNavigator.startExpressPackageList, because that is the list this entry is meant to show. The mine_feature_forget_psw case goes through PayPasswordRouter.Companion.openForgetPassword. It should use DetailNavigator.INSTANCE.openPayForget so that forgetting the pay password lands on the same screen as the other flows. Both navigator methods are meant to exist elsewhere, so I should confirm their signatures take this activity as a Context. The shipping, order, favourites and job entries stay untouched.

Edge cases: the method holding the `what` switch still returns early when version is -1, before buildAgreeProtocolRequest is called, and the `what` switch still maps cases 0, 1 and 2 to actions 1, 2 and 3, so that mapping should come through unchanged. Repeated clicks on an author entry keep adding subscriptions to the composite, as they do now. If the composite has been unsubscribed, though, Rx's CompositeSubscription unsubscribes new additions right away, which is probably fine since it only happens after teardown. Once everything is moved over, the imports of kb0, u95, SimpleSubscriber and PayPasswordRouter can go, provided nothing else in the file uses them.

A test should check that clicking each author entry adds exactly one live subscription and shows loading on start. It should check that agreeing to a protocol sends the right action number for each `what` value and does nothing when the version is -1. It should also check that the store delivery entry opens the express package list and that the forget pay password entry opens the pay-forget screen, with the neighbouring entries still going where they did before.